The recharge page cannot load the coin products and pay platforms it needs to show. Users need to see what they can buy and how they can pay before recharging. The account view model should be able to fetch that recharge information.

Right now AccountViewModel only holds the account lookup, which builds a SingleLiveData, adds the call through addDisposable with an AccountDataCallback, and returns the LiveData. Nothing in it asks the server for recharge data, so the recharge screen has no source for its coin products and pay platforms. RechargeApi probably already exposes getRechargeInfo returning a BaseResp of CoinBean.RechargeInfo, but that still needs a look.

I'll follow the existing shape: a fresh SingleLiveData per call, the request wrapped in addDisposable so it is cleaned up with the view model, and an inline OnResultCallback instead of a separate callback class, since this is the only consumer. When resp.data is null I post nothing, so observers simply don't fire. A null API still goes through request, as elsewhere. A test should pin down that a successful response posts the RechargeInfo, and that a null payload posts nothing.